The view-binding classes do their child lookups through a project-local helper (ViewLookup in most bindings, ChildViews in at least one) and not through the standard AndroidX view-binding lookup. This keeps a private utility alive that the rest of the ecosystem doesn't use, and the same job is done two ways across classes like SubmitMutation. The bindings should use the library's child-view lookup throughout. Nothing else about binding should change: the same ids, the same order, the same null checks and the same casts. Consistent lookups make the bindings easier to maintain and let the local helper eventually go away.

SubmitMutation's bind logic walks a fixed sequence of ids, from amountOptionsRecyclerView through topDividerView. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the labelled missingId block if the result is null. In the middle of that sequence it casts the root itself to FrameLayout as parentLayout. Other bindings follow the same pattern. ContentSummaryBinding and ErrorSource use ViewLookup. SavedCreditCardBinding uses a differently named helper, ChildViews, on an inflated view.

The issue is not a runtime bug. Two in-house helpers are doing exactly what androidx.viewbinding.ViewBindings.findChildViewById already does: search the subtrees of the root's children for the id and return the match or null. Keeping them means extra code to maintain and inconsistent call sites. My plan is to point every lookup at the AndroidX method instead.

I'll use the fully qualified name androidx.viewbinding.ViewBindings at each call site rather than adding an import. There is a reason to consider that: a simple name like ViewBindings might clash with something in these packages, and the qualified form avoids the question entirely. It's verbose, but it's mechanical and clear. I'm also keeping the explicit casts exactly as they are. The library method is generic, and ContentSummaryBinding already relies on inference with no cast, but changing cast style isn't the goal here. The existing comments say a view of the wrong type fails with ClassCastException rather than the missing-view error, and that should stay true.

The main edge case is behavioural parity. If the old helpers did anything beyond a plain subtree search, call sites would behave differently. Examples would be treating included layouts specially, or returning the root when its own id matches. That still needs a look before I trust the swap. The null checks and the break missingId flow don't change, so the error still names the first missing id. The position of the parentLayout cast on the root doesn't change either. The ClassCastException behaviour on a type mismatch is also unchanged, because the casts stay.

The same substitution has to happen in every binding that uses ViewLookup or ChildViews: ContentSummaryBinding, ErrorSource, SavedCreditCardBinding, RemovePromoBottomSheetBinding and any others. The project also needs the androidx.viewbinding dependency on its classpath, which is probably already there but should be checked. Once nothing references ViewLookup or ChildViews, those helpers can be deleted, but only after a project-wide search confirms that.

A test should inflate a layout containing all the ids SubmitMutation expects and confirm that bind succeeds and each field is the correct view. It should also remove one id, for example ccFormView, and check that the resulting exception names that id. A third case should give one id a view of the wrong type and confirm a ClassCastException. Running these against each migrated binding would show the swap is behaviour-preserving.